The binding class for the password-setting screen has public view fields with generic names that don't match what the views are. "submitButton" is really the clear button for the verify-password field. "codeInput" is the current-password box. "statusText" shows the new-password requirements. Anyone writing screen code against these fields can wire up the wrong control. Each field and constructor argument should be named for the view it holds: the current, new and verify password edits and their clear buttons, the requirements text, the error container and message, and the progress bar. Types and argument order stay the same.

PasswordSettingBinding declares ten @NonNull view fields and a protected constructor. The constructor takes fifteen view arguments in a fixed order. It stores ten of them and drops divider, subtitleText, spacer, labelText and titleText, as the class comment says. The stored values are right for their positions. The problem is the names. The first Button is the clear button for the current password, but it is called toggleButton. The EditText in third position is the current-password edit, called codeInput. The LinearLayout and DsTextView that follow are the error container and error message, called formContainer and hintText. The same goes down the list: resetButton, passwordInput, statusText, progressBar, submitButton and confirmInput are really the new-password clear button, new-password edit, requirements text, password progress bar, verify clear button and verify edit.

I am keeping every type and every argument position as they are and renaming only. The alternative would be to reorder the constructor to fit the old names, but the subclass that calls this constructor passes views in their current order. Changing the order would silently bind the wrong views, which is exactly what the class comment warns about. Renaming the fields and parameters in place keeps the mapping from views to positions and makes the names honest. The dropped arguments and the comment stay as they are.

The wider work on other bindings such as the share-post and manager-submit-list ones does the same kind of realignment, so the naming scheme should probably follow the layout IDs here too. Every caller that reads the old public fields will stop compiling and has to move to the new names. That is most likely the fragment or activity for the password-change screen, and it still needs a careful look. This is also where I expect to find code that treated submitButton as a submit action or codeInput as a verification code. Those call sites need to be rewired to match what the view really is, not just renamed mechanically.

A test should inflate the password-setting layout and check that each field holds the view with the matching ID. currentPwdEdit, newPwdEdit and verifyPwdEdit must be three distinct EditTexts, and each clear button must sit next to its own field. The test should also check that errorMessage lives inside errorContainer and that pwdProgress is the ProgressBar. That would catch any positional mix-up between the subclass and this constructor.